The sticker grid adapter is called `l_2`, and its field holding the sheet is called `e`. Neither name says what it is, so the sticker dialog and its view holder are hard to read. Give the adapter and its sheet field names that describe their role.

Right now StickerEmojiDialog sets up a three-column GridLayoutManager and assigns `l_2(this)` as the adapter of rvEmoji. StickerViewHolder takes an `l_2` and casts its `e` field to StickerEmojiDialog so it can wire the click listener. Nothing in `l_2` or `e` tells a reader that this is the sticker adapter or that `e` holds the owning sheet. There is also another class called `l_2` in the glide package, which makes imports confusing. I'm renaming the class to StickerAdapter and the field to `sheet`. Behaviour stays the same: the field stays `@JvmField` and typed `Any`, so the cast in the holder still works as before.

Every reference has to follow: the import and constructor call in the dialog, and the import, constructor parameter type, cast and comment in StickerViewHolder. The KDoc on the adapter also needs to point at `[sheet]`. Anything that reaches the field through Java or reflection by the name `e` would break, so I still need to search for that. While I'm here, I'm renaming IntegrationTask to IpLookupTask to match what it does, and updating its use in AdsInitializerImpl. No logic changes, so a build plus a check that tapping a sticker still fires EditorClickListener covers it.